The Adapter and AdSdk examples each carry their own copy of the loop that prints which events reached the stub ad server's metrics endpoint. The copies can drift apart. The examples should share one way of reporting metrics through the test harness, with the same output as today.

Today AdapterExample and AdSdkExample both print "== Metrics the ad server got". Each then walks the StubServer's getServed() list, keeps the requests containing "/ad/metrics", and prints the event parameter pulled out with the same regex. The code is identical in both. AdHarness already holds the shared Robolectric plumbing these examples use, so it is the natural home for a static helper that takes the StubServer and prints the same lines. To do that, AdHarness has to import stubserver.StubServer.

I keep the header text, the indentation and the regex exactly as they are, so the output stays byte-for-byte the same. I also leave the call sites where they were, inside each example's try block, after settle and before server.stop(). Adding a print-only helper to AdHarness is lighter than giving StubServer its own metrics knowledge. A quick check is to run both examples and confirm their metrics lists come out as before. Other examples may have the same loop and could probably switch to the helper; they still need a look.